The sign-in setup used by the tests lives in several places: BrandsTest, DrawerTest and inline in OrderingMenuTest. Some of these copies also quietly choose English. The promotions tests should sign in through the one common path and still see the offers in English.

Today PromotionsTest statically imports signedIn from BrandsTest. That helper writes "Locale" = "en" into the default shared preferences, then signs Sara in and waits for contactus_faq. The sign-in is moving into AppTest as a shared signedIn(), which every subclass inherits. It waits for the balance layout to be visible and for both contactus_faq and banners to be stored, and it no longer touches the locale. Once the BrandsTest copy is gone, the promotions test would silently get the Arabic offers and its English text assertions would fail.

I could put the locale write back into the shared helper. But DashboardTest, ProfileTest and the others would then all run in English whether they meant to or not, and the language is a Welcome-screen choice, not part of signing in. So I keep it local. A @Before in PromotionsTest writes Locale "en" with commit(), so it is stored synchronously before any activity is built. Because it runs before every test in the class, tests that never sign in pick it up too, which is harmless. The tests should keep pinning the English offer texts.